Failure reporting is scattered across the codebase under different, often cryptic names. In this screen, a missing ViewModelStoreOwner and an unexpected SignalLevel ordinal both go through helpers on a class called `y` (`y.j` and `y.o`). Other classes use `ErrorLog`, `HttpClient` or `Errors.raise` for the same two kinds of failure. Anyone reading this code cannot tell what those calls do or whether they mean the same thing. I want every illegal-state report and every unmatched-when-branch report to go through one clearly named shared place, with the messages and the early-return behaviour unchanged.

In this screen, two composable paths look up the current ViewModelOwner. If it is null, they call `y.j` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. Several places map `level.ordinal()` or a server status ordinal through chains of if/else, for the glow color, the border color, the status text and the stroke color. Any ordinal outside the expected set falls into a final else that calls `y.o()` and returns. A comment above the SignalLevel mapping even names `y.o()` as the way an unexpected ordinal aborts. The names `y.j` and `y.o` say nothing about intent. Elsewhere the same two ideas are spelled `ErrorLog.noWhenBranch`, `ErrorLog.illegalState`, `HttpClient.noWhenBranch`, `HttpClient.fail` and `Errors.raise`. Putting coroutine-state failures on an HTTP client class is especially misleading.

I plan to send both kinds through a single `Errors` holder with two descriptive entry points, `illegalState(String)` and `noWhenBranchMatched()`. This follows the `Errors` name that already exists in the code, and the verb names match the situation each call reports. I considered keeping `y` and only adding comments. That leaves the other aliases untouched and keeps the inconsistency. One clear home lets all the call sites read the same way.

The edge cases are about keeping behaviour exactly as it is. Every call site keeps whatever follows it, whether that is `return;`, `return null`, `throw null` or nothing. So even if the helper returns normally, control flow does not change. Message strings must be carried over character for character. I also need to update the comment that names `y.o()`, otherwise it will point at a helper that callers no longer use. Beyond the files I am touching, I still need to check whether `y.j`, `y.o`, `ErrorLog`, `HttpClient.fail` and `Errors.raise` have other callers. If they do, those callers move too before the old helpers can go. I also need to confirm that the new methods do what the old ones did: raise an IllegalStateException for `illegalState`, and probably a NoWhenBranchMatchedException for the branch case.

For tests, I want to pin down that `Errors.illegalState` raises IllegalStateException with the exact message passed in. `Errors.noWhenBranchMatched` should raise the branch-mismatch exception. A composable test without a ViewModelStoreOwner should surface the same message as before. The ordinal-to-color mapping for ordinals 0 to 3 should stay as it is.